The junk-clean screen holds its expandable list in a field named `mRecyclerView`, but the view is an AnimatedExpandableListView, not a RecyclerView. The name misleads anyone reading or testing the screen. The field should be named for what it holds, and every user of it should stay in step.

Today AllaTixActivity declares `mRecyclerView` as an AnimatedExpandableListView. Its view-binding class fills that field from R.id.recyclerView, with the error label "field 'mRecyclerView'", and sets it to null on unbind. The activity sets the adapter and group indicator on it and toggles its visibility. The scan task's onPostExecute checks it for null. JunkExpandListener calls isGroupExpanded, collapseGroup and expandGroup on it. I am renaming the field to `mListView` everywhere. I am leaving the layout id `recyclerView` alone, because changing the id would also touch the layout XML, which is a bigger change.

The binding class assigns the field directly, so its assignment and its unbind line have to follow the new name or the build breaks, and its "field '...'" message should follow too. The listener's javadoc also says "recycler view" and should say list view. JunkCleanTest refers to the field directly, so its visibility checks, group-expansion checks and getGroupView/getChildView parent arguments need the new name. The tests should pass unchanged apart from the name. I am doing the same kind of naming cleanup in NotDissturbActivity's bindings, where the *Second fields become *Time to match their ids.